The analytics tracker reaches its enum constants in two styles. Some places read AnalyticsParameterKey, AnalyticsContentEventType, AnalyticsActionType and PeltaRiaAnalyticsConstants through Java-style getter calls such as getKeyName() or getEventName(). Others read the same values as properties, such as eventName, typeName or value. Those enums are moving to idiomatic Kotlin, where the getters no longer exist as callable functions, so the tracker has to read the values as plain properties. Every event name, parameter key and value sent to Firebase and Google Analytics must stay exactly the same, so reports are unaffected.

Right now the tracker builds a Bundle for each tracked interaction and passes it to firebase.logEvent. The keys come from AnalyticsParameterKey, the event names from AnalyticsContentEventType, the click action from AnalyticsActionType, and some fixed texts from PeltaRiaAnalyticsConstants. Most of these reads are explicit getter calls: getKeyName(), getEventName(), getActionName() and getText(). A few places already use property syntax. trackProgramOverview, trackPeltaRiaSelection, trackScreenView and trackProgressHistory log events through .eventName, AnalyticsEventType is always read through .typeName, and JaltaNoAnalyticsConstant through .value. So the file mixes both styles for the same kind of value.

The need comes from the enums themselves. If they declare their fields as Kotlin vals, a Kotlin caller cannot write getKeyName(). The compiler only accepts the property name, so every getter call here stops compiling. Even if the getters survived as explicit functions, keeping two ways to read one value is noise. Property access is the idiomatic Kotlin form, and the file already uses it in several places.

I am choosing to rewrite the call sites rather than keep getter functions on the enums for compatibility. Wrapper getters on Kotlin enums would clash with the generated accessors. They would also keep the inconsistency alive. The rewrite is mechanical: getKeyName() becomes keyName, getEventName() becomes eventName, getActionName() becomes actionName, and getText() becomes text. The enum constants themselves do not change. That covers the bundle keys, the CARD_CLICK_EVENT name shared by trackCardClick and logCardClick, the USER_CATEGORY and USER_ACTION strings passed to the Google Analytics CustomDimensionBuilder, and the dynamic cases. Those are trackActionEvent's parameterKey and the contentEventType or analyticsEventType arguments used as event names.

I need to keep the control flow intact while touching these lines. trackSignIn compares eventName against SIGN_IN_EVENT's name to decide whether to set up the Google Analytics tracker, and it still logs to Firebase for every event name. trackLifestyleCard adds CARD_GOAL only when the goal is non-empty. The assessment-score method skips ASSESSMENT_SCORE when the score is empty. trackScroll formats the percentage as "$percentViewed%". None of those conditions or formats should move. Only the way each constant's string is read changes.

Other code probably calls the same getters, such as other AnalyticsTracker implementations, view models, or tests that build expected bundles. I still need to search the project for getKeyName, getEventName, getActionName and getText on these types and convert them too. Java callers, if any remain, can keep using getters, because Kotlin vals expose them to Java automatically. I also need to confirm that each enum's field really carries the property name I am using. For PeltaRiaAnalyticsConstants in particular, I should check that the field is named text.

A test should pin down that nothing observable changed. With a mocked FirebaseAnalytics, each track method should log the expected event name, and its Bundle should contain the same keys and values as before. The conditional paths deserve explicit cases: an empty goal in trackLifestyleCard leaves no CARD_GOAL key, and an empty score leaves no ASSESSMENT_SCORE key. trackSignIn should call setUserId for any event name. trackActionEvent should write the given eventName under the given parameterKey's name and log under the content event type's name. Compiling the module is itself the main check, since any getter call I miss will fail the build.